The network status reporter pushes four traffic numbers to quality reporting as `firstValue`, `secondValue`, `thirdValue` and `fourthValue`. From those names you cannot tell which number is mobile or other traffic, or send or receive. The reporter should pass clearly named mobile and other transmit and receive rates, so the custom network parameters line up with what they measure.

Today the periodic task in NetStatusReporter gets a `TrafficReader.TrafficInfo` from `mNetStatusCollector.getTraffic()`. It hands its four positional fields to `QualityAssurance.addCustomNetWorkParam` in order. The inspector library now provides a top-level `TrafficInfo` with named fields `mobileTxRate`, `mobileRxRate`, `otherTxRate` and `otherRxRate`. So I import it and read those fields instead of the generic ones. I could keep the nested type and add comments saying which slot is which. That would still leave the order implicit and easy to break, so I switch to the named type.

The mapping I'm relying on is mobile tx, mobile rx, other tx, other rx, matching first through fourth. I still need to check that `addCustomNetWorkParam` expects its arguments in that order. I also need to confirm that `getTraffic()` now returns the new type, and that no other caller still uses `TrafficReader.TrafficInfo`. The null check on the collector and the lock-guarded flag handling stay as they are. A test should pin down that each named rate reaches the matching argument of `addCustomNetWorkParam`.